Reward ads do not work with the current base class. The base reward-ad class declares its loading, readiness, showing, failure and teardown steps as abstract methods, but the concrete reward-ad managers implement those steps under different method names. They also refer to the shared event-params object by a different field name. As a result, the base flow (start load, check loaded, show, handle load failure, destroy) never reaches the subclass logic. The wanted outcome is that reward ads load, report readiness, show and release through the existing base-class API, matching what interstitials and rewarded interstitials do.

Today `BaseRewardAd` leaves `isADLoaded`, `startLoad`, `doLoad`, `onLoadFailed`, `showAd` and `onDestroy` abstract. The subclasses provide their behaviour under other names. Readiness is `isReady`. Starting a load is `isAdReady`, which is void, an unclear name for something that kicks off a load. The rest are `load`, `setLoadListener`, `show` and `destroyAd`. Failure is handled by `onRetryFailed` and then `onRetryExhausted`. The subclasses also expect the `RewardEventParams` instance under a second field name next to `rewardAdCache`. Because of this mismatch, the base class's public entry points have nothing behind them.

I could rename methods in every reward subclass, but the interstitial and reward-interstitial bases are being fixed the other way. In those, the base methods become concrete and delegate to the subclass names, with no-op or false defaults. For consistency I'll do the same here, and expose the params object under a second final field that points to the same instance, so both names see one object. The wiring is as follows. `isADLoaded` returns `isReady()`. `startLoad` calls `isAdReady()`, which calls `load()`. `doLoad` hands the listener to `setLoadListener`. `showAd` calls `show`. `onDestroy` calls `destroyAd`. `onLoadFailed` goes through `onRetryFailed` to `onRetryExhausted`. I'll also add `isAdLoaded` returning `isADLoaded()`. There is no cycle, because `isReady` is the leaf.

One edge case: `isAdReady` means "start a load" here, but in the interstitial base it returns readiness. I keep each class matching its own subclasses rather than unifying them. A subclass that overrides none of these methods gets a quiet no-op instead of a compile error, so every reward subclass still needs a look to confirm it overrides the leaves. A test should run a reward flow the way the interstitial test does. It should check that a load reports loaded, that the show listener callbacks fire, and that destroy releases the ad.